In the points record list, each month's entries sit under one month header. When the user scrolls down and the next page loads, entries from a month that is already on screen show up under a second, repeated header for that month. The next page's entries for an existing month should join that month's group, so each month appears exactly once.

The points record screen, IntegralRecordActivity, probably groups each fetched page by month on its own and appends the resulting groups to the adapter of the expand_list view. A page that continues a month already shown therefore opens a fresh group with the same label. The fix belongs in how a loaded page is merged into the existing groups: an entry whose month matches a group already in the list should join that group, and only an unseen month should start a new one. The simplest check is against the last group, since records probably arrive newest first. Looking up any existing group by its month label also works and is more forgiving. A pull-to-refresh has to clear the groups first, so old entries are not merged into the reloaded first page. The cash record screen probably has the same flaw and needs the same treatment.

For the test I seed 20 records dated 2026-02-10 through a shared helper in the test base, open the record page and wait until the list shows one month group. I then call onBGARefreshLayoutBeginLoadingMore and wait until group 0 holds 21 children. The entry that arrives on the next page must land in the existing group, not in a duplicate. I then assert the adapter has exactly 2 groups.